The recommend fragment opens the assessment detail screen by passing a bare mode number to ZwpgMainActivity.newInstance, and the same pattern repeats in the home screen code. A reader can't tell what that number means, and a wrong value is easy to slip in. The call sites should say which mode they open by name. Behaviour must stay exactly the same.

In TiKuFragmentRecommend there are three "details" branches: the slider click listener and two setOnClickListener handlers. Each one calls ViewJump.checkAndLogin, takes the last path segment as the int jumpid, and calls ZwpgMainActivity.newInstance(activity, 1, jumpid, ""). The literal 1 is the mode that tells the activity to open a detail view, but nothing at the call site says so. I'll replace it with the named constant ZwpgMainActivity.MODE_DIS_DETAIL, and I'll do the same at the other literal call sites: CheckForEmuExamCallback, and NewHomeDelegate's outLinkEvent case 10. The GoAppEvent path in NewHomeDelegate passes 3, so it gets a separate constant, KEY_DIS_DETAIL.

I'm keeping plain Int constants on the activity rather than an enum or sealed type. An enum would mean changing the newInstance signature and however the mode travels to the activity. I only want readability, with no change to that contract. The one real risk is the values: MODE_DIS_DETAIL has to equal 1 and KEY_DIS_DETAIL has to equal 3. I'll check that, and also grep for any remaining bare literals passed to newInstance. A small test should assert that both constants keep those values, so a later edit can't quietly send these jumps to a different screen mode.